The pending-payment store has picked up small redundancies. The migration path repeats by hand the leftover-file rule (base file, ".bak" or ".new" sibling) that the store's normal existence check already applies, and the parser copies the validated plan into an alias it never needs. Tidy both, with related cleanups elsewhere, without changing behaviour, so the rule lives in one place and cannot drift.

When the migration code in CosmosPaymentStore decides whether the standalone checkout record exists, it builds the AtomicFile for checkoutScope(identity). It then checks the base file and the ".bak" and ".new" paths inline. The comment right above says this is meant to match exists(), so this is a second copy of the same rule. If the rule for leftover files ever changes in one copy and not the other, migration and normal loading would disagree about whether a record is there. I want the migration to call the existence check on file(context, standaloneScope) directly. That still needs a look: the check must accept the AtomicFile and test exactly those three paths, otherwise the substitution is not a no-op. In the parser, `val plan = allowedPlan` adds nothing, so CosmosPendingPayment is built from allowedPlan itself, after the same require checks as before.

The other edits are the same kind of tidy-up: dropping single-use locals, using the imported File type, and removing a comment that repeats the one above it. A test should confirm that a stray ".bak" or ".new" file for the standalone scope still counts as existing during migration, and that parsing gives the same plan, orderId and cancelRequested values as before.